The pending group requests screen still talks to the backend over plain HTTP when it fetches pending requests, accepts or declines a request, and assigns a member to a group. The rest of the app is moving its web service calls to HTTPS, and this screen should follow so that every group-request action uses the same scheme. Otherwise it could stop working, or behave differently from other screens, if plain-HTTP traffic is refused. Paths, parameters and on-screen behaviour should stay exactly as they are.

This screen makes three Volley StringRequest POST calls, each with a hard-coded full URL. They go to fetGroupRequests.php, acceptDecline.php and assignedtoGroup.php under the myGroup webservice folder, all with the "http" scheme. The response listeners log the body and update the list or dialogs. The only need is the scheme. Similar calls in the contacts adapter, the authentication screen, the wallet and the leaderboard are being moved to "https" at the same time, and this screen would otherwise be the odd one out.

The code suggests pulling the repeated host prefix into one shared base URL. That would be cleaner, but it touches many files and changes how each one builds its URLs. I am doing the minimal change instead: I switch the scheme in place on each of the three literals and leave the path, method, parameters and listeners untouched, the same way the other screens are handled. The host is a bare IP address, so TLS only works if the server presents a certificate the device accepts for that address. That still needs a look on the server side. If the handshake fails, the error listeners run and the progress dialogs must still be dismissed, so I want to confirm each error path closes its dialog.

A check should confirm that all three requests on this screen now use "https". It should also confirm that the paths are unchanged, and that a pending-request fetch, an accept/decline and a group assignment each still succeed against the backend.